Long strings read from the data stream sometimes come back with garbled characters. When a length-prefixed string is longer than 64 bytes and its text uses a multi-byte encoding, characters that straddle a 64-byte boundary turn into replacement characters. The returned text should match what was sent, however the chunks happen to fall. If a read error occurs partway through, the caller should still get the portion read so far, as it does today.

In `getStringWithLength`, lengths up to `READ_BUFFER_SIZE` are read in one go. Longer lengths are read as `numOfFullReads` full chunks plus a remainder. Each chunk goes through `new String(...)` on its own and is concatenated onto `resultingString`. With the platform default charset, a multi-byte character split across two chunks is decoded as two broken halves. That is the cause of the corruption. The fix is to gather the raw bytes of every chunk in a `ByteArrayOutputStream` and decode once at the end, so the decoder sees the full byte sequence.

I keep the chunked reads with `getBytes`. The read size and pattern stay unchanged, and only the decoding moves. On an `IOException`, the old code returned whatever string had been built up so far. To keep that, the catch block decodes the collected bytes. It does this only when `resultingString` is non-null, which probably means the long-string path set it up before reading. A failure in the short path, or before anything was set, still returns null. One edge case: the partial bytes after an error may end mid-character, so the last character of that partial result can still come out wrong. A chunk whose `getBytes` call throws contributes nothing, as before.

Tests should use multi-byte text whose encoded bytes cross a 64-byte boundary. They should cover a length with a remainder, like 150, an exact multiple like 128, and exactly 64. Each should check that the decoded string equals the original. They should also check that an error in the middle of a read returns the prefix that was read.